Reading the network type crashes the app on devices that have no Wi‑Fi hardware, or when the system has no Wi‑Fi network info to return. The environment report should fall back to checking cellular and then "Unknow" instead of throwing, so the app keeps running and still reports sensibly.

The current code asks the ConnectivityManager for the TYPE_WIFI network info and immediately reads isConnectedOrConnecting on the result. getNetworkInfo can return null when the device has no Wi‑Fi interface, and Kotlin treats that platform type as non-null, so the call throws a NullPointerException. The cellular branch already guards its result against null before checking isConnectedOrConnecting, so the Wi‑Fi branch is simply missing the same guard.

I'll mirror that pattern: check that wifiNetWorkInfo is not null before asking whether it is connected or connecting. A null Wi‑Fi info then drops into the else branch, which tries cellular and ends at "Unknow". Using a safe call with an Elvis default would also work, but matching the existing style keeps the two branches consistent. Wi‑Fi still wins when both networks are up. A test should return null for TYPE_WIFI and assert no crash, with "Cellular" reported when mobile is connected and "Unknow" otherwise.